In the notices list, a row that I open and then close comes back open once it scrolls off screen and then back into view. A row should stay as I left it: closed if I closed it, open if I opened it. When rows pop open by themselves, the list looks wrong and is hard to read.

In NoticeRecyclerViewAdapter, each row's expandableLayout listener records the row's state in expandState. onPreOpen puts true for the row's position. onPreClose only sets the adapter-wide expanded flag to false and never touches the row's entry. The comment in onPreOpen already admits this: a closed row keeps its true entry, so when it is rebound after scrolling it opens again. The fix is to put false for the position in onPreClose, so the entry follows both opening and closing. I'll also rewrite the comment to match. I could remove the entry instead, but writing false is clearer and keeps the two callbacks symmetric. The single expanded flag is a separate concern, and I'm leaving it as it is.

The new test should open and close the top row, scroll far enough that the row is recycled, and check that it is gone. Then it scrolls back and checks that its expandableLayout height is 0. To make the list long enough to scroll, the test adds twelve notices. While setting this up, the test's first openNotices().finish() may reach onResume before the adapter is created. So onResume in NoticeFragment needs a null check on adapter.